The skin screen's loader and its helper classes use misleading names. A field called downloadButton actually holds the apply button, actionButton is the like button, buttonBar holds the similar-skins previews, and constructor parameters have one-letter names. I want names that say what each view is, so the status, credit and similar-skins code can be read without guessing. Behaviour should not change.

SkinLoadThread holds the views its runnables work on: downloadButton, actionButton, buttonBar and detailsLayout, and the constructor takes the activity as "a". The runnables show what these really are. ShowSkinRunnable attaches the download click listener to downloadButton. StatusUpdateRunnable makes actionButton visible next to the apply button, and later hides it in favour of cancel. SimilarSkinsRunnable adds the similar previews to buttonBar. I'll rename them applyButton, likeButton and similarLayout to match, and rename the constructor parameter to activity. Positions and types stay the same, so the callers only need the same argument order, which I still need to confirm for the call in SkinActivity.

Every reader of the old field names has to move with the rename: ShowSkinRunnable, StatusUpdateRunnable and SimilarSkinsRunnable, plus any other file I find while searching. In ShowSkinRunnable, the local called downloadButton is actually the credit button, so I'll rename it too. While I'm in these files I'll also clean up locals, one-letter parameters and the unneeded TextView casts. Nothing should behave differently. The compiler catches any missed reference, and a manual check of the skin screen covers the rest: apply, like and cancel visibility, the credit button being hidden, and the similar previews.